When a login attempt on the login screen fails, the user gets no feedback. This happens when the server refuses the login or when its session response is missing fields. The spinner stays up forever, nothing navigates, and no message appears, so the user is stuck. Instead, a failed login should close the spinner, say "Please try later", and leave the user signed out on the login screen.

Separately, the sign-in analytics event currently carries the session's login token. It should record the sign-in without exposing that token.

Today onCredentialsReady only acts when loginToken is non-null. It stores both tokens and calls checkPhonePermission, and a null token silently ends the flow. The start-session response handler reads the token key, the candidate id and mobile_no_verified through chained getJSONObject calls. Any missing key throws JSONException, and the catch only prints the stack trace. In both cases the progressDialog opened for the login is never dismissed, so the screen hangs on a spinner with no message.

I'll give onCredentialsReady an else branch for the null case. It dismisses progressDialog if it exists and is showing, the same guard used after a successful login, and shows a short "Please try later" toast. Then I'll have the JSONException catch call onCredentialsReady(null, null), so a malformed response takes the same failure path instead of needing its own cleanup. Because nothing is stored and the permission check is skipped, the user stays signed out. The Javadoc and the inline comment describing the old silent behaviour need updating to match.

For analytics, logSignInEvent is currently passed loginToken, which would put the session token into the event. I'll pass a fixed "login" label instead, since the event only needs to record that a sign-in happened.

A test should cover two things. First, a refused Facebook token leaves the latest dialog not showing, the latest toast is "Please try later", and the user is still logged out. Second, after a successful login, the FirebaseAnalytics logs contain a SIGNIN event and none of them contain the stored login token.